The request helper that edits a user's address names its parameters in PascalCase, like AddressId, ProvinceName and Phone. This breaks Java's lowerCamelCase convention and makes them look like types or constants. The other network helpers have the same problem. Rename these parameters to lowerCamelCase. The form field names sent to the server must stay exactly the same.

Right now editUserAddress takes parameters named AddressId, ProvinceName, CityName, AreaName, CityId, AreaId, Address, UserName and Phone. It copies each one into a FormBody under a key with the same spelling, concatenated with "" so that ints and nulls become text. Because the variable names and the key strings match, it is easy to believe that renaming one requires renaming the other. That is wrong: the keys are the server's contract and the variables are local. I rename only the variables, to addressId, provinceName and so on, and leave every quoted key and the "" + concatenation exactly as they are. The values sent, including a null turning into "null", do not change.

Java parameter names are not part of the call signature, so positional callers need no edits. I'm applying the same rename across the sibling helpers so they stay consistent. That includes the ones that build query strings and their doc comments. A useful test captures the FormBody for known inputs and checks that every key and value pair is the same before and after the rename.